When a task row has a bad numeric, time or fee column, building a message from it fails partway through. The error is logged, but the half-filled message is still handed back and may be sent with missing or default fields. Such a record should produce no message at all, and the failure should stay logged. Separately, a SendType value stored with surrounding whitespace, which fixed-width character columns often return, currently makes the record fail. It should be read as the number it holds.

Right now createFromRsRecord calls extractAddrAndContent and lets its exceptions reach the caller. It then fills a ClusterMessage, mostly through assignRsToClusterMessage, inside a try block. The catch only logs the exception, and execution falls through to return clusterMessage. So a parse failure in the middle leaves an object with just the fields set before the throw, and the caller treats it as valid. The method already returns null when a record has no destination numbers, so callers probably handle null already. That makes returning null from the catch the least disruptive fix. Rethrowing would instead push a new exception type into callers that only expect the extractAddrAndContent failures. I still need to check the callers to confirm each one really skips null and does not, for example, count it or treat it as the end of the batch.

The second issue is Integer.parseInt on rs.getString("SendType"). Parsing that value fails if it has padding, which is likely from a CHAR column. It is read in two places, extractAddrAndContent and assignRsToClusterMessage, so both need trim(). A padded value failing in the first one would escape to the caller. A null SendType will still throw, just from trim() instead of from parseInt. I leave that behaviour as it is and do not touch the other numeric columns.

The Javadoc and the inline comment near assignRsToClusterMessage both describe the old return behaviour, so both need updating. Tests should check three things. A record with a malformed column, such as SendLevel, returns null and no partial message. A SendType like " 1 " parses to 1 in both places. A record with no destination numbers still returns null after its task is removed.